The list and task controllers (DegreeListTask, MarketListTask, SiteCreateTask, the speciality and site-owner-type presenters, the IxteBex loader) still report results through the oddly numbered ResultCallback2 interface and its onResult2 method. Callers should use the plain ResultCallback contract and onResult instead, so every controller delivers results the same way.

Right now DegreeListTask takes a ResultCallback2 in its constructor and hands it to BaseListController. It then reports through callback.onResult2 in three places. On success it sends a Result wrapping the list with the class's hashed tag. When processing the data throws, it shows the error dialog and sends a Result wrapping an EmptyResult. When the request fails in onError, it hides the progress and sends the same empty Result. The sibling controllers have exactly the same structure. So the work is a straight rename of the type and the method, done everywhere at once. I'm not adding an adapter or keeping both interfaces, because that would just keep the confusing "2" name alive.

The behaviour has to stay the same. Each path still checks callback for null, still passes the same tag or request code, still sends an EmptyResult on failure, and still shows the dialog only in the catch branch. Other things need to change in step. BaseListController's field and constructor have to accept ResultCallback. ResultCallback itself has to declare onResult(Result) and not clash with any signature it already has. Every activity or fragment that implements onResult2 has to switch over too. A test should check that a successful load calls onResult with the list and the tag, and that a failure calls it with an EmptyResult.